The reminder service has three user-visible problems. First, when it starts, the notification text does not appear until about a minute has passed. Second, when fewer than an hour remains, the reminder shows only a bare number with no minutes unit, while longer times read "X saat Y dk". Third, each adhan playback leaves its media player and file descriptor open. The text should show right away, the short-time label should be complete, and playback resources should be freed once the sound ends or fails.

In the service's start path, `messageHandler` removes message 0 and posts it again with a 60000 ms delay. A comment notes that the handler never reposts it, so that delayed message is the only initial refresh; after it, updates come only on screen-on and on prayer-time alert broadcasts. The user therefore waits a minute for the first text. I will shorten the delay to 50 ms rather than call the handler directly. That keeps the refresh on the handler's queue and on the same code path, just almost immediately. In `buildReminderText`, the `hours == 0` branch formats only the minutes. The other branch adds `R.string.dk` after its minutes, so I append the same string here for consistency.

For the sound, `mp1` gets its data from a raw-resource `descriptor`, which is never closed. The error listener returns true, and per the existing comment that means no completion callback follows. Nothing ever releases the player. I will close the descriptor right after `setDataSource`. I will release the player in the error listener, in a new completion listener, and in the catch block. Because the error listener handles the error, the player is not released twice. Two points still need checking: whether `descriptor` can be null on some branch before the close, and whether `mp1` can be null when the catch runs. A test should confirm that text appears promptly on start, that "dk" shows when hours is zero, and that the player is released after playback.